When a PC login QR code is scanned, the scanner screen shows the Windows login confirmation dialog while the loading spinner stays visible behind it. Users see a busy indicator even though the app is waiting for them. The spinner should be hidden whenever that confirmation appears.

I only touch the scan test class, so the production fix lives elsewhere in MsgQRAcitivty, and I still need to check it. Probably the scan handler shows the progress frame (R.id.progress_fram) when a code arrives and hides it only on the network-driven paths. The "login:pc" branch goes straight to the confirmation dialog and skips that cleanup. Hiding the frame inside the dialog code would be scattered. It seems cleaner to make sure the frame is GONE before the dialog opens, or to show it only when real work starts.

The test I add scans "login:pc 42" and waits for the dialog titled "Windows清原物流追溯系统登录确认". It then asserts that the progress frame's visibility is exactly View.GONE. Checking for "not VISIBLE" is too weak, because INVISIBLE would still keep the layout slot. It needs the android.view.View import. The existing signed-out path, which redirects to LoginActivity, should keep its own test unchanged.